IntegrationView's point-handling code uses opaque local variable names: dp for the parsed upper bound in the click handler, cc for the value first shown in the input field, and strno for the member's point total, which is used in both SetInfo and SetInfo1. Reading the clamping logic and the starting-value logic means working out what each of these holds. Rename them so the names say what they mean. The comments that refer to them need the same update. Behaviour must stay exactly the same: the same clamping, the same starting value, and the same label text.

In the click handler, money holds the typed amount. dp starts at 0 and becomes Double.parseDouble(allpoint) only when allpoint is non-empty. If money > dp, the field is reset to allpoint and money is capped at dp. The comments already say that able_point is the upper bound, so dp is really the maximum usable points. In SetInfo, cc starts as allpoint and is replaced by nowpoint when unpoint isn't "0". That makes it the starting value for txt_integration and for the tip text. strno holds member_point and is only concatenated into lab_point. None of the names hint at these roles.

I'll rename dp to maxpoint, cc to startpoint and strno to memberpoint. These fit the existing names allpoint and nowpoint better than camelCase would, even if that style isn't ideal. I'm not pulling the duplicated lab_point formatting in SetInfo and SetInfo1 into a shared helper. That would be a structural change beyond naming, and each method can keep its own local. I'm also leaving the nowpoint assignment after the clamp and the parse guards as they are.

The edge cases stay as they are because only names change. An empty allpoint still leaves maxpoint at 0, so any positive input is clamped to allpoint, which is "". An empty startpoint still skips the parse, and the tip still shows 0.00. The comment explaining when cc is empty has to be reworded to say startpoint, and the rewrapped line must keep the same meaning. All of these are locals, so nothing outside the file depends on them. I'll still search the file to be sure no other reference to dp, cc or strno remains.

A test should pin down the behaviour that must not drift. Entering more than able_point should reset the field to allpoint, and GetInfo should then return the capped value. SetInfo with unpoint "0" should show able_point, and with any other unpoint it should show unpoint. Both cases should produce the formatted tip. lab_point should read the same in SetInfo and SetInfo1.